If a reply dialog on a dynamic's comments, or the match score dialog, is cancelled right after it opens, its delayed keyboard task still runs afterward against a dialog that is gone. Closing a dialog straight away should leave nothing pending, and reopening it should work normally.

Today DynamicReplyDialogFragment and MatchScoreDialogFragment each create a throwaway `new Handler()` in their view setup. They post a runnable that shows the soft keyboard after 50 ms, so the dialog window exists first. Nothing keeps that handler, so nothing can cancel the post. If the user cancels inside those 50 ms, the runnable still fires on a torn-down view. I'll keep the handler in a final field, mHandler, and call `removeCallbacksAndMessages(null)` in onDestroyView. Removing only the one runnable would mean keeping a reference to it too. Clearing everything is simpler, and that handler carries nothing else. onDestroyView fits because the post is made while the view is built.

The tests should pin down the fast close. In the dynamic detail test I click the reply button on row 1, idle the looper only without advancing time, and click `list_item_dynamic_comment_reply_cancel`. Then I idle past 100 ms and reopen. The rest of that test, including the device turning while the reply is open, must still pass. ResultsTest gets the same opening step for the score dialog.